The two ad banners and their links in the menu code have names that say the wrong thing. The top banner is called a title icon and its link a store URL. The bottom banner is called a privacy icon and its link a privacy URL. But both hold whatever ad the ad listener delivers. This is easy to confuse with the real privacy policy link that the About screen offers, and the link screen's own description already calls it the privacy link. I want the banner fields and every use of them named for what they are, top and bottom ads, with no change in behaviour.

MenuScreen keeps four public statics for the banners: titleIcon and privacyIcon for the images, and storeUrl and privacyUrl for their links. The ad callback fills them alternately. When topSlot is set, element 0 of the vector goes into the image field and element 1 into the URL field for the top slot; otherwise they go to the bottom slot. Then topSlot flips. At startup both images are set to defaultAd, and UrlUpdateTask puts defaultAd and the studio address back into any slot that has gone null. So nothing about these fields has to do with a title or a privacy policy. They are the top and bottom ad slots.

The names cause confusion because there is a separate privacy policy. The menu test expects Settings.privacyPolicyUrl to open from one item, and privacyUrl to open from the bottom banner. In AboutScreen, the "Read Privacy policy" link is selection 1. Selecting the bottom banner (baseIndex + 1) calls platformRequest with privacyUrl, which is actually the bottom ad's link. Anyone reading that would think the banner opens the policy. LinkScreen's class comment already has this wrong: it says the class opens the privacy URL, but what it opens is the bottom banner's link.

I'll rename the fields in MenuScreen to topAd, bottomAd, topAdUrl and bottomAdUrl, and follow the references everywhere. I considered keeping the old fields as aliases next to new ones. But they are plain mutable statics assigned from several places: the callback, the constructor, and UrlUpdateTask. Two names for one slot would drift apart as soon as one of them is assigned. A clean rename across the project is simpler, and the compiler will catch any use I miss. The MenuScreen comment "top banner and its link, bottom banner and its link" already describes the new names.

In AboutScreen, every titleIcon.getHeight() becomes topAd.getHeight(): the title and text stacking, the link text position, the yellow selection bars, the underline, and the pointer bands. The null check before the top bar moves to topAd, and the one before the bottom bar moves to bottomAd. The select handler opens topAdUrl for item 0 and bottomAdUrl for baseIndex + 1. I'll keep every expression otherwise exactly as it is, so the drawn pixels and hit regions do not move. One thing I notice while doing this: the bottom bar, the link placement and the bottom touch band all measure the top banner's height, not the bottom one's. After the rename that reads as plainly odd. It deserves a separate look rather than being mixed into this change.

The other users are GameScreen's two drawImage calls, LinkScreen's select handler and its pointer bands, UrlUpdateTask's null fallbacks, and MenuTest. LinkScreen's class comment should now describe the game screen's banners and the bottom banner's link. Its inline remark about the height of the top banner should use the new field name. There are probably other files that touch these statics, and I'll let the build find them.

For tests, the MenuTest case should still check that the top-left pixel of the painted screen matches the top ad and that the bottom row matches the bottom ad. It should also check that running UrlUpdateTask 25 times replaces both images and both URLs. The key-navigation case should still expect the privacy policy URL from its own item, the top ad URL from the top banner, and the bottom ad URL after wrapping to the bottom banner and when tapping the top banner with that item selected. If those pass unchanged except for the names, the rename has kept behaviour the same.